In BaseActivity, startRotateAnimation names its locals with a "local" prefix (localRotateAnimation, localLinearInterpolator). The prefix adds nothing and reads oddly next to the rest of the class. Rename them to plain descriptive names so the method is easier to read, with behaviour left exactly as it is.

Right now startRotateAnimation computes the pivot as half of the view's width and height. It builds a RotateAnimation from 0 to 360 degrees around that point, sets a 1000 ms duration and a repeat count of -1, attaches a LinearInterpolator and starts the animation on the view. The only issue is readability. The "local" prefix on both variables is noise, and pivotX and pivotY in the same method already use plain names.

I'll rename the two variables to rotateAnimation and linearInterpolator and leave every call and argument as it is. That keeps the rotation range, pivot, duration, infinite repeat and interpolator unchanged. Both names are scoped to the method, so nothing else in the class or project needs updating, and clearnAnimation below stays as it is. No new test is needed. If one exists, it should still find a RotateAnimation running on the view with a 1000 ms duration and a repeat count of -1.